The menu bar's extra items and click handling are wired through loosely typed pieces. The default provider hands back an unchecked cast of some opaque static list, so element types are never checked. The menu-bar factory should take a real menu-item provider, so the default extra menu is simply empty, and it should take a proper click listener for menu items.

Right now MenuItemFactory stores its defaultProvider as an ItemSource and its clickHandler as a ClickHandler. DefaultMenuProvider implements ItemSource by casting a1_2.p through a raw List to List<MenuItem>, so nothing about its elements is checked. It also reads z_2.n for no visible purpose. Meanwhile the wiring in CompositeProvider already pulls a MenuClick and a MenuItemProvider out of its injected arguments. So the factory's field and constructor types are the mismatch. I'm retyping defaultProvider to MenuItemProvider and clickHandler to MenuClick, which is a small interface with onClick(MenuItem). DefaultMenuProvider then implements MenuItemProvider and returns Collections.emptyList().

That is better than keeping ItemSource, which would leave two interfaces doing the same job. Other code still needs a look. CompositeProvider has to cast arg10 to MenuItemProvider instead of MenuStore and drop that import. Any other users of ItemSource or ClickHandler need checking too. A test should pin two things: the default provider returns an empty list, and the factory builds with a MenuClick and a second MenuItemProvider.